The code has small redundancies that make it noisier than it needs to be. There are casts that are not needed and a bare 0 passed as the database open mode where a named constant would say what is meant. These should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In NotificationSettings, time_line is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The background task opens radioNotesDB through openOrCreateDatabase with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with the constant leaves the call's behaviour as it is and only makes the intent readable. The comment about the shared Globals.database handle stays and still applies.

The same kind of cleanup runs through the other activities. It drops View casts on findViewById and inflate, unneeded toString calls, stray getInstance calls whose results are ignored, and fully qualified names where the import already covers them. I avoid any behavioural edits such as how the database is closed. Since nothing should change at runtime, a test only needs to confirm that the settings screen still inflates, finds time_line, and reads pushNotesTable as before.